The coroutine and composable lambda classes implement a two-argument callable through an oddly named interface, n2.e_2, with an entry method h. They should use Kotlin's standard two-argument function type and its invoke method instead, so callers and readers see one conventional interface.

Right now ReadTextFromUriTask extends g2.i_2 and also declares n2.e_2, overriding h(Object, Object). The body casts the first argument to a CoroutineScope and the second to a Continuation, calls o to create a fresh instance and then runs it with Unit. That interface and its method name say nothing about their purpose. Sibling classes like AddAppsPrompt and ContentRenderer now implement kotlin.jvm.functions.Function2 directly, with invoke. For the coroutine tasks I drop the explicit interface and rename h to invoke, keeping the @Override. That only compiles if g2.i_2 probably provides a two-argument invoke itself, which I still need to check.

The method body stays exactly the same, so behaviour should not change. Every caller that still calls h on these objects, or casts them to n2.e_2, has to switch to invoke or Function2. I need to search the project for those call sites. A test should start the task through its invoke entry point and check that the state receives the text at the URI.